The Rx scheduler helpers for Maybe, Observable and Single accept any type argument, including nullable ones. RxJava streams cannot carry null values, so these helpers should only accept non-null element types. Completable needs no change.

Each of ioToMainMaybe, ioToMainObservable and ioToMainSingle declares a type parameter literally named `Any`. This hides kotlin.Any inside the signature. It also has no bound, so it defaults to a nullable upper bound. The helpers therefore type-check for something like Single<String?>, which RxJava's non-null element contract does not allow. The body only chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and that part is fine. The fix is to bound the parameter. Because the name `Any` shadows the real type, the bound has to be written as the fully qualified kotlin.Any. Renaming the parameter to T would read better. I keep the name for now to keep the change small, since callers infer the type and never name it. ioToMainCompletable has no type parameter and stays as it is.

Tightening the bound can break callers that infer a nullable type, so every call site still needs a look. The use cases now cast repository results to their declared Single types, and some switch from named to positional arguments. Those edits probably follow from how the repository return types resolve, but I should check each one. GetMyPageBannerUseCase now calls observeContinuations instead of getMyPageBanner, which is unclear and needs checking before I rely on it. For tests, I would override the schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each helper still passes values and errors through unchanged.